When a notification about a reply opens the third-level comment page, the app does not ask for the reply together with the comments above it. It falls back to an ordinary children request, so the page is not built around the comment the notification points to. A pull to refresh on that page has the same problem. Opening from a notification, and every refresh afterwards, should request the reply's own id, the comment the page was opened for, and the reply's second parent, so the user lands in the right thread.

In CommentChildrenTask, the notification path is gated on presenter.parentId being non-empty while isReply is false. Only then does it build the id list: the comment's own id, then parentId if the comment has any parent, then parent[1] if there are two or more. The reply branch of the ordinary path also reads parentId when the comment has fewer than two parents. parentId is a field on AppDetailPageState, documented as the thread's parent when the page is opened for a reply. I don't find anything that fills it in on the notification jump, so that is probably why the branch never fires and the page asks comment/children instead.

The page already knows which comment it was opened for: CommentParam's toCommentId is held as presenter.searchKey. That is the value the notification request needs in the middle slot. I could keep parentId and copy searchKey into it when the activity starts. But then two fields would hold the same fact, and one could drift from the other on refresh or when the state is reused. So I'll read searchKey directly in both places that use parentId and delete the field from AppDetailPageState. That also removes a doc comment that no longer matches anything. Every other reader of parentId still needs checking so the removal doesn't break the build.

Edge cases follow the existing shape. A comment with no parents still gives just its own id. One parent gives its id plus searchKey. Two or more parents add parent[1] as well. The gate changes from parentId to searchKey, so a page opened without a target comment should keep the ordinary path. The reply branch keeps using parent[1] when available and otherwise falls back to searchKey rather than an empty parentId, which looks like an improvement too. Whether searchKey is set on pages that aren't notification jumps, and so might now send them down this path unexpectedly, is worth a look.

The test file's LoopbackApi currently answers only comment/children. I'll pull the thread response into one lambda and serve it from both comment/children and comment/notify_comment, so the page renders the same way whichever endpoint it hits.

The new test should open the page the way a notification does. AppNavigator.openCommentThird gets reply 8, whose parents are 5 and 9, with CommentParam("12"). It waits for the thread to render, then calls loadComments(true) to simulate a pull to refresh. Every recorded notify_comment call, URL-decoded, should carry comments=[8, 12, 9]. There should be at least one such call, which proves the notification path is taken.